The list item factory still gets its context through the application's old activity-provider accessor. The rest of the codebase is being moved to the fragment mediator, so the factory would be out of step with it. The factory builds search items, user grid items, activity items, chat room items and the chat, MP4, sticker and photo message views, and all of these are tied to the current activity. They should take that activity from the same source the rest of the app now uses. Otherwise the factory and its subclasses depend on an accessor that is being phased out.

Every view this factory creates is built on an activity. createSearchListItem, createUserGridItem, createActivityListItem, createChatRoomListItem and the message-view factories for chat, MP4, sticker and photo all call application.getActivityProvider().getCurrentActivity() and pass that straight into the widget constructor. The Javadoc on the search item says the provider's value is passed on unchecked. The rest of the app is being moved onto getFragmentMediator(). The Facebook manager will read getFragmentMediator().getCurrentActivity() in place of getCUiManager().getCurrentActivity(), and the Cupid subclass of this factory will read getFragmentMediator().getActivity() in place of getUiManager().getActivity(). That would leave this base factory as a holdout on the old accessor.

The fix is narrow. In each of these creators I replace getActivityProvider() with getFragmentMediator() and keep calling getCurrentActivity(), so the returned activity and its type are probably unchanged. I won't add a null check. The unchecked behaviour is documented, and changing it belongs in a separate decision. I also won't switch to getActivity() here, even though the subclass uses it. The two methods may differ in meaning, and keeping getCurrentActivity() preserves what this file does today.

Related renames land with this. The subclass will override createChatMessageView instead of createCommunicationItem, and the chat adapter will call createPhotoMessageView, createStickerMessageView and createMp4MessageView. This file already uses those names, so the overrides should line up, but I still need to check that every subclass compiles against them. Once the other callers are moved, getActivityProvider() may have no users left, and that needs a check. A test should confirm that each factory method builds its view on the fragment mediator's current activity, and that received and sent message views still get the isReceived flag passed through correctly.